Reordering register entries by drag and drop gives wrong numbers. Dragging a row upward renumbers only the dragged row, so it ends up with the same sequence number as another row. Dragging downward also places the dragged row one position too far. Sign-on and sign-off handling is also off. Signing an entry off twice flips its sequence number back to positive. Signing it on again leaves the number negative, so the entry still looks signed off. Sequence numbers should stay unique and follow the visible order in both drag directions, and the sign state should always match the entry's status.

The sign-off branch (type 35 path after sign-on) stores `-reNew.sequenceNr`. That is a toggle, not an assignment of state, so a second sign-off turns the number positive again. The sign-on branch clears `signOffDate` but deliberately leaves the sequence number alone, so a re-signed-on entry keeps its minus sign and is still drawn red. I want both to be idempotent. Sign-off sets `-Math.abs(...)` and sign-on sets `Math.abs(...)`. This fixes the flip in both directions without tracking any earlier state.

In `insertRow`, the loop runs `from + 1 .. to` inclusive and gives each row `lineNr++`. From the comment, `lineNr` probably starts at the dragged row's old number. The dragged row then gets `to + 1`, and the comment itself admits this is only correct while sequence numbers equal row index + 1. Take the example from the comment, rows 0..4 with numbers 1..5, `from = 1`, `to = 3`. Rows 2 and 3 become 2 and 3 and the dragged row becomes 4, one slot past where it should land. When `from > to` the loop never runs. Only the dragged row is changed, to `to + 1`, which collides with an existing row.

I'll make the downward loop stop before `to`. I'll add a mirror loop for upward drags that walks from `from - 1` down to `to` and hands out `lineNr--`. The dragged row then takes whatever `lineNr` ends at. That ties its number to the numbers actually being handed out rather than to the row index, so gaps or an offset in the numbering no longer break it. When `from == to` both loops are skipped and the row simply keeps its own number, which is better than the old `to + 1` overwrite. The header comment needs updating to match both directions.

Tests should cover these cases. A downward drag with 1..5, from 1 to 3, should end with row 2 numbered 2 and the dragged row numbered 3. An upward drag, say from 3 to 1, should give rows 2 and 1 the numbers 4 and 3 and the dragged row 2, with no duplicates. A same-row drop should leave everything unchanged. Repeated sign-off should keep the number negative, and sign-on after sign-off should make it positive. How negative sequence numbers of signed-off rows interact with renumbering still needs a look.